Several screens, including this upgrade dialog entity, talk to the shared image cache through single-letter names: a class `f`, a listener interface `l`, and methods `a` and `d` that each mean something different depending on their arguments. Nobody can tell from a call site whether it registers a listener, cancels a load or fetches a drawable, which makes the avatar-loading code hard to review and easy to break. Callers should use the cache's real, descriptive names, such as `ImageCache`, the name its accessor's comment already gives it. Behaviour stays exactly the same.

Today this entity holds an `f` field taken from `MyApplication.getInstance().getImageCache()` and implements `l` so it can receive load callbacks. In the branch that sets up the cache, `a(this)` registers the entity as a listener. When the avatar is refreshed, the old load id stored under `R.id.ic__load_id` goes to `d(int)`. Then `a(mMyIconID, uri, 120, 120)` returns a drawable right away or queues the load. The names are unclear: `a` is overloaded across registering, loading and, in MineTabFragment, clearing the cache. `d` is also overloaded, meaning cancel with an int argument but issuing a new id with no arguments in VoiceChangeAdapter. The bare symbols are the only problem.

I want a pure rename, with each call mapped one-to-one to the descriptive API. `f` becomes `ImageCache`. `l` becomes `ImageCache.OnImageLoadListener`. The one-argument `a` becomes `registerOnImageLoadListener`, `d(int)` becomes `cancel`, and the four-argument `a` becomes `loadImage`. I'm not adding a wrapper or an adapter in the app, because that would keep the confusing layer alive. The accessor in `MyApplication` has to return the new type in the same change, or none of the callers compile. VoiceChangeAdapter and MineTabFragment need the same treatment: `getNewID`, `clear` and `getCacheDiskUsage` there. Other users of the cache probably exist and still need a look.

Care is needed with the listener interface. The callback methods this entity overrides elsewhere in the file must match the signatures declared on `OnImageLoadListener`, or the class stops compiling. I must not change when registration happens: the comment notes that only one branch sets `mImageCache`, and the rename keeps that. The surest check is a clean build. After that, a test should show that the avatar still loads at 120 by 120, and that a second refresh cancels the previous id before it issues a new one.